When a rule's target, interval or limit field holds text that isn't a number, or the limit field is blank, the rule text isn't rejected the way other malformed input is. Such text should give a rule with every numeric field at zero and empty kind and url.

Today the `namish` constructor requires more than seven comma-separated fields. Its guard runs `isNumeric` only on the first three fields. It checks the target and interval fields (indexes 3 and 4) only for being non-blank, and it doesn't check the limit field at index 5 at all. So "1,2,3,x,5,6,kind,url" and "1,2,3,4,5, ,kind,url" both get past the guard. The parsing that follows probably fails on them instead of leaving the fields zeroed. I want the guard to apply `isNumeric` to all six numeric fields, after stripping spaces as it already does. That matches how the first three are treated. Wrapping the parsing in a catch would also work, but it would bypass the guard style the code already relies on.

In the test, `malformedTextGivesZeroedFields` already covers an empty string, too few fields, a bad delay and a blank target. I'm adding a non-numeric target and a blank limit. For both, the test should pin down that the six numeric fields sum to zero and that `kind` plus `url` is empty. The existing blank-target case should still hold once its check goes through `isNumeric`, assuming that rejects an empty string. That is probably so, since the existing blank-target case is meant to pass.